The device-sorting helper in the util package is named Comparator. That name says nothing about what it does, which is to put online devices first. It also clashes with java.util.Comparator, so code that needs both has to spell one of them out in full. Rename it so the name tells readers the ordering it produces.

Today the util class Comparator has a single static sort method. It takes a MutableLiveData holding a list of device LiveData and reorders it: online devices come first in their original order, then offline ones reversed. Callers read it as Comparator.sort(...). SelectRoomFragment uses it in its room loop to cache each room's light count. It is also used in ChangeRoomFragment and in several group device list view models. One of those view models also builds a java.util.Comparator for name ordering and has to write that fully qualified because of the clash. I am naming the class OnlineFirstSorter after its behaviour. I am not folding the logic into DeviceController, because that would change more than the name.

This is a pure rename, so the sort signature and behaviour stay exactly the same. Every import and call site has to move together, or the build breaks. That includes the comment in GroupDeviceListAdapterViewModel that refers to Comparator.sort. I still need to search the project for any other references, including reflection or proguard rules, which probably don't exist. A test should check that [A on, B off, C on, D off] still sorts to [A, C, D, B] under the new name.